Several Robolectric test classes each carry a private copy of the same helper for picking an entry from the list dialog that is shown last, along with a recursive view finder. The copies have already drifted: some match on the adapter item's text, one matches on the texts a row displays, and one searches the dialog's content view instead of its decor view. These tests should share one picking step that handles both kinds of list, so they stay consistent and easier to maintain.

The shared test helper class for the information and profile screens has its own public `pick`. It finds the first ListView under the latest dialog's `android.R.id.content` and clicks the row whose adapter item, turned into a string, equals the text. It also has a public `find` that walks the view tree. SelfSignUpTest and BillerPaymentTest hold private versions of the same pair that search from the dialog window's decor view. BillerPaymentTest's version matches on `AppDriver.texts(row)` rather than on the item, because its rows probably hold objects whose `toString` is not the label shown. AppDriver already has `choose`, which matches only on the item string and clicks through `shadowOf(list).performItemClick(i)`.

I'll widen `AppDriver.choose` so that an entry matches either the item's string or any text its row view shows. It will build each row through `getView` and click it with `list.performItemClick(row, i, getItemId(i))`, which is how the biller version clicks. Every caller then switches to `AppDriver.choose`, and all the local `pick` and `find` copies go away, along with the Dialog, ViewGroup, ListView and ShadowDialog imports they needed. Both `find` and `pick` in this class are public, so any other callers of them still need a look. Matching on row texts carries a small risk: a row could show the wanted text as part of a different entry, and the loop takes the first match. The existing sign-up and biller flows should keep passing, which covers both matching modes.